SaleProgressView declares two text paint fields: mTextPaint, which is never set up or used, and mTextPain, a misspelled name that is the one actually configured and used to measure and draw the percentage tip. Anyone reading or changing the text rendering has to work out which of the two is live, and could easily set properties on the unused one and see no effect. Please clean this up so the view has a single, correctly spelled text paint field that does all the text work. The rendering of the progress text must look exactly as it does now.

Right now the view has two Paint fields for text. mTextPaint is declared next to the other paints and never touched again. mTextPain is declared further down, and it is the one built in the init path: colour from mTextColor, anti-aliasing on, size from mTextSize, and centre alignment. onDraw uses it to get the bounds of the current percentage string, to measure the tip width, to read the font metrics that give mBaseLineY, and finally to draw the tip. So the live paint has the typo name, and the well-named field is dead code.

The problem is only about naming, but it is a trap. Someone who wants to change the text style will probably reach for mTextPaint first, since it matches mBgPaint, mContentPaint and mProgressPaint, and nothing will happen. I could just delete mTextPaint and keep mTextPain, but then the misspelling stays forever. I could also leave both and add a comment, but that keeps the confusion. The clean fix is to drop the unused declaration and rename mTextPain to mTextPaint, keeping it in the spot where mTextPain was declared, beside mWidth and mOutLinePaint. There is then one text paint with the name that matches the others.

Both fields are private, so nothing outside this class can refer to them and no other file needs to change. Inside the class I have to update every use: the five setup calls in init, getTextBounds and measureText, getFontMetrics, and the drawText call. If I miss one, the build fails with an unknown symbol, which is a useful check. I should also search the class once more for any remaining mTextPain so that nothing is left. The set-up values, the centre alignment, and the way the x position and baseline are worked out stay as they are. Only the field name changes.

Because this is a pure rename, there is no new behaviour to test. The main check is that the project compiles, and that the view looks the same as before: the tip is centred the same way when position is 0, offset by half its width otherwise, and sits on the same baseline. If there are screenshot or layout tests for this view, they should pass without changes. A quick manual look at a few percentages, including the 100% tip, would confirm that the text colour, size and placement still come from the one paint.